The update prompt treats any remote version above 1 as an update, whatever build is actually installed. Users already on the newest version can still be told to update. Also, when another screen opens while the prompt is showing and the config then changes, the prompt should move to the new screen, close the old one, and still respond to "Later". The prompt should appear only when the remote version is newer than the installed one.

In UpdateHelper the "no update" check is `latestVersionCode == null || latestVersionCode <= 1`. That threshold is fixed, so it has nothing to do with the running build. I'll read the installed version code from the package manager with PackageInfoCompat.getLongVersionCode, which covers the old int and the new long version codes. I prefer that to a compile-time constant because Robolectric can then set the installed version through the shadow package manager. The comparison stays `<=`, so an equal version counts as no update and closes any prompt that is showing. getPackageInfo can throw NameNotFoundException, so I still need to check how the surrounding code handles that.

The second problem is in the dismiss listener. It always clears isDialogShowing and currentDialog. When a new dialog replaces an older one, dismissing the old one wipes out the reference to the new one. I'll make the listener return early when the dismissed dialog isn't currentDialog. In the test, the old prompt should close after the user moves to the premium screen and the config changes. "Later" on the new prompt should close it. With version 3 installed, a config of version 3 should show nothing. The `configure` helper will then assert that a dialog is showing, without the old exception for version 1.